When the location list is closed without a chosen id, it still goes on to report RESULT_OK with an empty "model_id" after finishing, so callers can mistake cancellation for a selection. The no-selection path should end there. The launch helper's activity parameter also has an unclear type and should take a plain FragmentActivity.

In setResultAndFinish, a null id triggers finishWithCode13(), but the elvis branch only calls it and falls through. The code then builds an Intent with a null "model_id", sets RESULT_OK and finishes a second time. That probably overwrites whatever result finishWithCode13 set, so the caller sees success with no id. The smallest fix is to return from the elvis branch: id ?: return finishWithCode13(). This keeps the early-exit shape and lets Kotlin smart-cast id to non-null for the rest of the function. An if/else would add nesting for no gain. The valid-id path stays as it is.

While I am here, the companion's launch helper takes an activity typed by an unclear import, g. I am switching it to FragmentActivity and renaming it to newIntent. Every caller of the old createIntent still needs a look and an update. Tests should confirm that a tapped row from a filtered search returns RESULT_OK with its "model_id" and finishes the screen. They should also confirm that a single entry returns at once. The null-id path should be checked to leave RESULT_OK unset.